The pages ask whether the registration is invalid and answer {"invalid":true} when it is, but the module never reports that. When a licence is supplied and cannot be accepted, for example because it is unreadable or expired, users should see it flagged as invalid. When no licence is present at all, it should not be flagged, and the module keeps running with its default allowed functions.

Right now `isInvalid()` in BIBaseUtils returns false unconditionally, and its comment says there is nothing to check against. Now that the edition check in VT4FBI reads the platform's licence, that reasoning no longer holds. A rejected licence goes unnoticed: the functions quietly fall back to none, and the user gets no hint why. I want "invalid" to mean exactly one thing: a licence was given, but the edition check did not accept it. That leaves three cases. If there is no licence, or it is empty, the answer is false. If a licence is present and accepted, the answer is false. If a licence is present and rejected, the answer is true.

I won't parse the licence a second time here. Instead I'll ask `StableUtils.getBytes()` whether anything is present, then defer to the summary from `VT4FBI.toJSONObject()`. That keeps a single place deciding acceptance. If reading that summary throws, I count the licence as invalid rather than valid. I also need to import VT4FBI and StableUtils. Tests should pin down all three cases: none, accepted, and rejected.